The book-space activities still read the user and time zone through the old `preferences` object. They also override `trackScreen` with a non-null parameter. That no longer matches `BaseActivity`, which now exposes session state and takes a nullable screen name. The activities need to compile against the reworked base again. Behaviour must stay the same: preferred building, room list, analytics screen name.

Today `FindSpaceActivity` reads the current user's preferred building from `preferences.user` and builds `RoomAdapter(preferences)`. It overrides `trackScreen(name: AnalyticScreenName)`. The base class is moving to a `sessions` object for user and time-zone state, and the sibling `EventCalendarActivity` is moving too, to `sessions.user`, `sessions.timeZone` and plain `timeZone`/`locale` properties. So these references have to follow. Otherwise this file will probably stop compiling. The override signature has to become `AnalyticScreenName?` to keep overriding, as `EventCreateActivity` does.

I'm not adding a nullable-aware branch in `trackScreen`. The override ignores its argument and always logs `BOOK_SPACE_PAGE`, so a null name changes nothing. `RoomAdapter`'s constructor probably needs to accept the sessions type now; I still need to check that. The same goes for anything it reads from it. A test should pin down two things. First, the preferred building name still fills `buildingText` when a user is present and stays blank when absent. Second, the screen still reports `BOOK_SPACE_PAGE` for any input, including null.